The app keeps the user's plain password in shared preferences after login, even once Splash has a refresh token. It should keep only the username and refresh token. Separately, Splash error handling can crash when the activity is already destroyed or its progress dialog was never created.

Right now onRefreshTokenReceived stores the refresh token under AppConfig.refreshTokenKey and exchanges it for an access token, but the "password" preference stays in place. LoginActivity also writes the password into preferences. Once a refresh token exists, the password is no longer needed. So in the same editor call that stores the token, I remove "password". LoginActivity should stop writing it as well. The tests should assert that getString("password", null) is null after reaching MainActivity, both on the fresh-login path and after Splash.

Splash error paths are also fragile. showError only returns early on isFinishing(), so a late callback can try to show a dialog on a destroyed activity. I add isDestroyed() to that guard. The callbacks call progressDialog.dismiss() with only an isFinishing() check, and progressDialog can be null, so each of them needs a null check too.